The adapter for removed cards, like several other card screens, loads card pictures through a loader type and method whose names (f_2, a) are unclear. Readers cannot tell what the calls do or which API they touch. We want these screens to visibly use the universal image loader's own API, keeping card pictures displayed exactly as before.

Right now RemovedCardAdapter keeps a field built from f_2.a() and, when binding a card row, sets R.drawable.card_default and then calls imageLoader.a with the card's getPicUrl(), the ImageView, the activity's stretchedDisplayOptions and its imageLoadingListener. The behaviour is fine; the problem is that f_2 and a say nothing about what they are. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader, get the instance with ImageLoader.getInstance(), and call displayImage with the same four arguments. I'm not adding a wrapper, because the library's names are already clear and a wrapper would just be another indirection to learn.

The same pattern repeats in the other card adapters, ShareAppendMainActivity and SendCardFriendLayout, so I'll change them all together to keep them consistent. SendCardFriendLayout already imports another class called ImageLoader, so there I'll use the fully qualified name rather than fight the clash. I still need to look for any remaining references to f_2 in the project. A check should confirm that a row shows the default image first and then the remote picture, with no change in display options or listener callbacks.